When a unit has no icon file, its preview in UnitPreview keeps the icon from the unit shown before it, so the wrong picture appears. It should fall back to the default icon. A throwaway 8x8 texture should also stop being loaded onto the GPU each time for nothing.

Right now, when no file is found, the branch builds an 8x8 `bt` texture and leaves `t` null. `bt.f()` is still called no matter what, which seems to load that empty texture. Nothing gets cached, and because `iconSprite.setRegion(t, iconFrame)` only runs when `t` is non-null, the sprite keeps whatever region it had before. The existing comment even says that the icon keeps its previous region, so stale art is expected from the code as written. The branch that skips icon lookup entirely already falls back to `defaultTexture`, so the fix is to do the same thing when the lookup comes back empty.

I'll move `bt.f()` inside the `t != null` check, next to `textureCache.put`, so we only load textures we actually use. When `t` is null, I'll add an else that sets `defaultTexture`, and update the comment to match. Since nothing is cached on a miss, the lookup is probably retried every time this path runs. A test should show a unit with an icon followed by one without, and check that the second shows the default texture.